The lipstick camera panel still builds on the old generic camera panel base. Sibling panels such as eye color, hair and face contour now sit on the shared pattern-and-palette panel base. Because of this, the lipstick panel no longer lines up with the hooks, SKU accessors and listener callbacks that the rest of the camera UI expects. Its overrides risk not being called, and its palette and pattern lookups use the old accessors. The lipstick panel should move onto the same base as the other panels. It should keep its current behaviour: category cycling, color picker presets, teaching-mode selection and lipstick data storage.

Right now the lipstick panel extends CameraBasePanel and overrides that class's hooks. These are applyEffect for building the apply input, refreshItems for reloading, getSelectedPaletteIndex for picking the initial palette, getSkuTryOutData, and getSkuPanelCallback. It also reaches into SkuUnit through getPalette, getPattern, setPattern and getPalettes(count, style), and into palettes and patterns through getGuid and getPrimitive. The eye color and hair panels are being moved to CameraPatternPalettePanel, and face contour already uses it. The lipstick panel is the one left behind. If it moves its parent class without matching the new hook names, its @Override methods stop lining up, so the move and the renames have to happen together.

The approach is to rebase onto CameraPatternPalettePanel and adopt its vocabulary throughout. The hooks become createApplyConfiguration, reloadPanel, findPaletteIndex, getEditCenterData and getSkuEventListener. The SKU listener's onTryout becomes onPanelOpened, and the tryout event still fires from there. The FutureCallback2 success handler now takes the ApplyEffectInput argument. On the SKU side I switch to getBrandPalette, getBrandPattern, setBrandPattern and getPalettesWithStyle. Palettes and patterns expose getId and getData in place of getGuid and getPrimitive. Pattern2.EMPTY becomes Pattern2.NONE, the adapter check becomes isPatternSelected, the recycler accessor becomes getPaletteRecycler, and the teaching-mode check becomes useTeachingModeDefault. I could keep thin shims with the old names, but the other panels are converting outright, and shims would leave two names for every concept.

One change is more than a rename. Both apply-builder sites used setPanelHidden(hidePanelAnimation.get()). The new base exposes buttonHolder, and the builder takes setSkipReloadTemplate(buttonHolder.isControlling()). That is probably the same intent: avoid a full template reload while the user is actively dragging a control. I need to change it in both places. One is the main createApplyConfiguration path and the other is the preset apply inside the color picker flow, so the two stay consistent. The busy session in the reset path now comes from createBusySession. Face contour still calls startBusySession, so I should check what the new base actually offers there.

Some casts deserve care. getData still returns a primitive that I cast to PalettePrimitive or PatternPrimitive. Calls on the primitive itself, such as pp.getGuid() and the LipstickDao lookup on the palette primitive's guid, stay as they are, because only the SkuUnit wrappers are renamed. The ColorPickerHelper markApplied and markReset calls, saveLipstickData, getLipstickStyle and queryLipstickData now take the wrapper's getId. I am assuming getId yields the same string the old getGuid did. If it does not, stored lipstick data and picker state would stop matching existing records, so this needs a check. The trace label inside findPaletteIndex still carries the old method name. That is harmless, but it is unclear whether anyone greps for it.

Several behaviours must survive the move. In findPaletteIndex, teaching mode wins and looks up by the effect manager's SKU item guid. A palette with fewer than 2 colors is found by the palette object, and any other palette by its id. In categoryOf, a color count of at most 1 gives ONE_COLOR, and a missing style or one that is not two-color falls back to OMBRE. In markSelectionChanged, a disabled pattern with lipsticks in the database defers to the parent. Otherwise it falls back to NONE when no pattern position is found. reloadPanel must still call super before syncing the category.

For tests, I want to pin several things down. The new base should actually invoke createApplyConfiguration, findPaletteIndex and reloadPanel on this panel. The skip-reload flag should follow buttonHolder.isControlling(). Palette index selection should behave correctly across the teaching, single-color and multi-color branches. Category derivation should still give ONE_COLOR, OMBRE and the two-color case. Lipstick data saved through the reset path should still be readable by queryLipstickData for the same pattern and palette ids.